HomeAnimatorFragment and HomeMcGiftCardFragment contain casts that do nothing: to int on values that are already int, and to StartActivity on an activity that probably already has that type. They clutter the code and draw redundant-cast warnings. They should go, with no change in layout, timing or navigation.

In createCanvasTargetLayoutParams, canvasMarginLeft is already an int, and screenWidth is probably an int too, so the int cast on screenWidth + canvasMarginLeft*2 does nothing. The later casts that divide by canvasImageRatio and canvasTargetScaleDivisor are real narrowing conversions and stay as they are. In the signed-in branch, the code casts activity to StartActivity before calling showInviteAndEarn("home"). I expect the field is already declared as StartActivity or a type that has that method, which would make the cast dead. I need to confirm that before dropping it.

In HomeMcGiftCardFragment, holdDuration is set from an int-cast expression and is probably declared int, so the cast when copying it into elementMoveDelay can go too. None of this should change behaviour. The check is that everything still compiles without the casts. The canvas size values and the animation delays should come out the same as before, and signed-in users should still reach invite-and-earn.